The patient-info tests and the helpers other test classes borrow from them (opening a study, setting free storage) do not hold up when the main looper is paused. The study list's pull-to-refresh animation keeps re-posting itself while the clock stands still. Storage checks see no permission and no mounted card. The list lookup finds nothing when rows are not laid out. The viewer test stops before the image is drawn. I want these helpers to drive the app as it runs on a test device, so that new download, series-adapter and report tests can build on them. The QR-scan test should also cover a series paused on an earlier day.

Today `openStudy` logs the doctor in through `AppDriver.logIn` and starts the patient navigator right away. After login the study list shows a `PtrFrameLayout` at `R.id.fragment_list_frame`. Its close animations run on a scroller that re-posts itself at once. Under the paused looper the test clock does not move while queued work runs, so that scroller probably never finishes and keeps the looper busy. I want one shared entry point, `logIn`, that logs in and then sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. That is what a test device with animations off would see. Every test that used to call `AppDriver.logIn` directly should go through it. I would rather do this than pump the looper with time advances around each wait, because every caller gets the fix in one place.

`openStudy` also needs the app to hold `WRITE_EXTERNAL_STORAGE`, granted through the application shadow, since opening a study is described as coming after storage was allowed. Without the grant, the download and viewer paths that the new `DownloadServiceTest` and `SeriesListViewAdapterTest` use probably stop at a permission request. For the same reason `freeStorage` must mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` before it registers the `StatFs` numbers. Otherwise the 4096-byte-block figures may never be read, because the storage looks absent. These helpers are public and static and are now imported by tests in other packages, so their side effects have to be complete on their own.

`listRow` walks `list.getChildCount()`. That only works if the RecyclerView has laid out children, which is not reliable in these tests. I will walk the adapter instead. For each position I create a view holder for its item view type, bind it, and compare the name text. The lookup then reflects what the list would bind, whether or not anything has been measured. The caveat is that the returned view is a fresh holder and not an attached child. Callers that click it should be checked, because a click on a detached view reaches the same listener only if the binding sets it.

In `unfollowingFromTheStudyReloadsTheListOnReturn` the list loads 150 ms after the screen shows. With a paused looper, a pure poll never advances time, so each poll should call `idleFor(Duration.ofMillis(50))` on the main looper before looking for "李四". Small steps keep the wait bounded and still let the delayed load fire after a few polls.

The QR-scan test should first add a `Dcm` for `ST001.2` with download state 3 and series number 1 through `DcmDatabaseManager.addDownloadFile`. Row 2 ("Report") should then show `R.mipmap.icon_suspend`, while the first row keeps `icon_download`. I am assuming 3 means paused. The new download test compares against `DownloadUtils.DownloadState.PAUSE`, so I should confirm that constant's value. The viewer test ends by checking that no download spinner shows. It should also wait until the `dcm_viewer` ImageView has a drawable, so the decode from disk is proven to complete rather than merely not start a download.

The tests should pin down four things. Logging in leaves the list frame with zero close durations. A paused series shows the suspend icon next to one still offered for download. A delayed list load is found once the clock advances. A cached image actually reaches the viewer.